Batch saving in the fast-forward screen breaks in several ways. When the server returns a full page but some of its products were deleted, paging stops early and the rest of the catalogue never loads. A save run stalls silently when the loaded items left contain nothing forwardable but more pages exist. With "save only one image" checked, a product with no images crashes the run. Also, unchecking the "more normal" option wrongly clears the "new four compound" option. Saving should walk the whole catalogue, skip what it can't save, and leave unrelated options alone.

The paging decision is made after deleted products are stripped from the page. hasMore is set from pageProducts.size() >= pageSize, so 20 returned with one deleted leaves 19, and paging ends as if the server were exhausted. The server's page size is the only honest signal of whether more exists. So I want to capture the raw count in the network callback, right after the null-to-empty-list normalisation and before the productIds filtering, in a new field returnedPageSize, and compare that against pageSize. I prefer this to passing the raw count through the method that builds the list. The callback already does the filtering, and a field keeps that method's signature untouched. The catch is that the field can go stale. If any other path reaches the hasMore logic without passing through that callback, it would read the previous page's count, and I still need to check that.

The save loop in the scan method advances scanIndex over items that are null or not forwardable (enableForward() false and no live status 1). The run only ends when scanIndex reaches products.size() and !hasMore. Otherwise the code relies on "the next handler message". That message only comes after saveProductImages finishes a product. If the scan reaches the end of the loaded list without starting anything and hasMore is true, nothing ever calls back, and the dialog just sits there. I'll track whether a product was started in this pass. In exactly that case (nothing started, end of list, more pages), I'll call loadProducts(2), the same save-mode load the else branch already uses when scanIndex is past the list. I still need to confirm that loadProducts advances pageIndex on this path the way it does from the else branch. Otherwise this would reload the same page forever.

In saveProductImages, finishedModeCode is 1 whenever one_image_checkbox is checked, even when imageUrls is empty. The loop then calls imageUrls.get(0) and throws. Using Math.min(1, imageUrls.size()) makes the one-image mode behave like the all-images mode for an empty list: the loop does nothing. The comment there should drop the "and the box unchecked" qualifier, because the empty case no longer depends on the box. That empty case still posts no completion message, so the run stops at that product instead of crashing. This is not the behaviour I ultimately want, since the goal is to skip what can't be saved, so I'll note it for a follow-up.

The more_normal_checkbox listener clears new_four_compound_checkbox unconditionally at the top, before looking at isChecked. The isChecked branch already does the same clear. So the top call only adds the unwanted effect of wiping the other option when the user unchecks this one. Removing it keeps the mutual exclusion on check and leaves the other box alone on uncheck.

Edge cases I care about: a short final page with deletions should still end paging, because the raw count is below pageSize. A page that is all deleted but full-sized keeps paging. If the server returns null, the normalised empty list gives returnedPageSize 0, which ends paging. When the last loaded items are all non-forwardable and hasMore is false, the run still finishes through the existing showSaveResult(true) branch, because that check comes first.

Tests should pin down several things. A page of pageSize with one deleted product leaves hasMore true. A page below pageSize leaves it false. A save run whose loaded tail is entirely non-forwardable, with more pages, loads the next page and continues. The one-image mode on a product with no URLs doesn't throw. Unchecking more_normal_checkbox doesn't change new_four_compound_checkbox, and checking it still clears it.